The wallpaper feature's events and actions have misleading names. ShareEvent opens the list, SaveEvent opens the detail screen, ApplyEvent goes back, ShareAction shows the set-wallpaper sheet, and ApplyAction is the network-change signal. The names should say what each one does, so readers and tests stop guessing and stop wiring up the wrong thing.

Today WallpaperActivity.handleEvent maps ShareEvent to adding WallpaperListFragment, SaveEvent to adding WallpaperDetailFragment, and ApplyEvent to handleBack. In the action flow, ShareAction opens SetWallpaperSheet and ApplyAction calls showBottomSheet. The detail fragment sends ApplyAction on every connection-state emission, and the view model's shareWallpaper only calls firebaseStoreManager.loadWallpapers. None of these names matches the behaviour. The test here reads as if it saves or shares when it really opens the detail screen and the apply sheet. I'm renaming the members to OpenListEvent, OpenDetailEvent, BackEvent, SetWallpaperAction, CheckNetworkAction and loadWallpapers. I'm not restructuring the sealed classes, because the behaviour is fine and only the vocabulary is wrong.

This is a pure rename, so each use has to move in step. That covers the activity's when branches and initView, the list and detail fragments, the view model's parameterless sendEvent and its KDoc, and the comments that quote the old names. I'm also renaming adHelper to appPreferences and the detail fragment's size local to thumbnail. The list fragment's base class is spelled HiltWallpaperListFragment, which is probably meant to be Hilt_WallpaperListFragment like the detail fragment's base. The tests only need the new names. They should still show that OpenDetailEvent re-adds the detail fragment, and that SetWallpaperAction sent while stopped does not stop the sheet from showing after resume.